The text tab's colour picker has no test. When someone writes text on a picture, opens the text colour tab and picks a start colour with the hue, saturation and lightness bars, nothing checks that the chosen colour actually reaches the text. A lightness bar that changed the wrong value would go unnoticed, because text starts black and would stay black. I want a test that drags each bar with a real touch, checks the picker shows the expected colour, saves it, and confirms the text item and the tab's colour label both show the chosen colour.

Right now the only text test, textIsDrawnOnThePicture, does everything inline. It opens the text fragment through activity.showTextFragment, waits for its view, opens the write-text dialog, types "HELLO" into edittext_writetext and clicks materialbutton_writetext. Only then does it check the done button and the pixels. The new colour test needs the same setup, so I'll move those steps into a private helper, writeText, that takes the string and returns the ImageEditorTextFragment2. The existing test then calls writeText("HELLO") and keeps its own done-and-pixels checks.

For the bars I want a real finger, not setProgress. The picker most likely reacts on the user-driven path of its SeekBar listener, and a programmatic progress change might skip that path or behave differently. So the drag helper gives the bar a known geometry. It measures and lays it out at its left padding plus four pixels per step of getMax plus its right padding, 48 high, then sends ACTION_DOWN and ACTION_UP at the x where the wanted progress lies. Four pixels per step keeps the progress the bar computes from x close to the value I asked for. The exact mapping still depends on how SeekBar handles padding and rounding, so I use round target values and assert on colours rather than raw progress.

The order of assertions matters because the text starts black, which is lightness 0. If the lightness bar wrongly moved hue, dragging hue to 120 and saturation to 100 would leave the colour black, and the green check would fail. So after hue 120, saturation 100 and lightness 50, I assert that the picker's edittextcolor_colorpicker shows activity.fileHelper.getHexColor(Color.GREEN). Only a lightness bar that really sets lightness can produce pure green from black. Then I move lightness to 25, which in HSL gives a green channel of 127.5. I expect Color.rgb(0, 128, 0) and should confirm the picker rounds that way and doesn't truncate to 127.

To reach the picker, I click text_color on the text panel and wait for TextColorTabFragment to have a view. Then I click relativelayout_colorstart and wait for a ColorPickerBottomSheet whose getDialog() is non-null, since the sheet's views only exist once the dialog is built. The bars and the save button imageview_save are looked up on that dialog. After saving, I wait until text.textItem.getColorStart() stops being Color.BLACK rather than assuming it updates in the same frame.

The final assertions cover both places the colour should land. textItem.getColorStart() must equal rgb(0, 128, 0), and the colour tab's textview_colorstart must show the matching hex from fileHelper.getHexColor, so the model and the label stay in step. This needs textItem and fileHelper to be reachable from the test. That is worth checking, because if either is private the test won't compile.

One edge case is the bars' maximums. The helper assumes hue reaches at least 120 and saturation and lightness reach 100. If a bar's getMax is smaller, the touch clamps and the colour comes out wrong, so I should check the picker layout. The only imports needed are MotionEvent, SeekBar, ColorPickerBottomSheet and TextColorTabFragment. No app code changes for this, so if the assertions fail, that points at the picker itself.